The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131427389, not by named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to resources by name.

Right now ActivitySettingAdsBinding inflates its layout with the bare number 2131427389, and bind sets id to 2131232011 before looking up the SwitchCompat. That lookup is stored as adSwitch. Nothing ties those numbers to the actual resources, so a change in resource numbering would make inflate load the wrong layout or make bind fail its missing-view check. The fix is to use R.layout.activity_setting_ads and R.id.switch_compat. Doing so keeps the attach logic and the missingId flow exactly as they are, so the only thing that changes is where each number comes from. I could instead leave the literals and add comments naming them, but that still drifts the first time the IDs are regenerated.

The R class has to resolve. Other bindings import cn.elmetro.mrqlw.R, so I need to check that this file either has the same import or sits in that package. The same conversion is going across the sibling bindings, including DialogWelcome, FragmentPwd and others. A test should inflate this binding, confirm that the root is the activity_setting_ads layout and that the switch_compat view is found, and confirm that bind still reports the missing ID when that view is absent.